The product list row binding, and many other screens across the app, hide and show views by passing the raw numbers 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments just to explain this. That makes the row logic hard to read and easy to get wrong, for example by writing 4 (invisible) by mistake. Every visibility call should use the named Android visibility values instead. What each row shows or hides, and when, must stay exactly the same.

In ProductListAdapter's bind step, every visibility decision passes a bare int. When warrantyRating is non-empty, rateNowLayout gets 0, and otherwise it gets 8. An empty discount sets actualPrice, discountOffLayout and discountOffLayout2 to 8, and a non-empty one sets them to 0 and fills the discount texts. addButtonLayout always gets 0. Then quantity "0" gives addButton 0 and plusMinusLayout 8, and any other quantity gives the reverse. The logic is correct, but the numbers say nothing. Elsewhere in the code, comments like "8 is GONE and 0 is VISIBLE" show the same problem.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. These framework constants have exactly those values, so the compiled behaviour does not change. I considered adding local constants or a small show/hide helper, but the framework constants are already the standard vocabulary. They also match the @Visibility annotation that lint checks. A helper would just be one more name to learn. The conditions themselves stay as they are: the equals("") checks, the equals("0") check, and the color tinting. That includes the null-related behaviour the existing comment describes. This is purely a readability pass and should not quietly change row behaviour.

The main risk is mapping a value to the wrong constant. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE, because GONE also frees the layout space. The adapter almost certainly already imports android.view.View, since it inflates rows, but I need to confirm that. Other files that never referenced View, such as LocateDealerShowListRunnable, ShowResultsRunnable, CommentTextWatcher, BrandCartResponseListener and the listeners packages, need the import added. The same substitution belongs in the matching click listeners. QuantityDecrementListener and PathLabQuantityDecrementListener flip addButton and the plus/minus layout back when the count reaches zero, so they should use the same constants as the adapter. The ternary in BrandCartResponseListener also needs both branches converted.

No test should see any behaviour change. A bind test on a row should check three things. A row with an empty warrantyRating has rateNowLayout GONE. A row with an empty discount hides actualPrice and both discount badges, and a non-empty discount shows them with the text set. Quantity "0" shows addButton and hides plusMinusLayout, and "2" does the opposite, with addButtonLayout VISIBLE in both cases. Decrementing a quantity from one to zero should still bring the Add button back.